The document details form in the passenger documents screen no longer fits the APIs of the components it relies on. Its text inputs, gender picker and presenter now expose their state differently, so the form's field writes, tag handling, gender selection and initial-data bookkeeping need to follow those APIs again. Filling the form from saved data, reading it back, swapping names, changing nationality and tracking unsaved changes must behave as before. Helpers that only the screen module needs should stop being public, so other modules cannot depend on them.

Today DocumentDetailsView writes field values with Kotlin property syntax, as in etFirstName.text = … and etNationality.text = …. It reads and writes the nationality code through getStringTag and setStringTag, and drives the gender picker through setSelectedGender, getSelectedGender and setListener. It stores the edit baseline with presenter.setInitialData and reads it with getInitialData. The setter of documentTypesConfigProvider, setData, dataSaved and buildViewDataModel all depend on these calls, so they all have to move together.

The collaborators now expose this state in another shape. The presenter's initial data, the picker's selected gender and listener, and the string tag on the text input are probably plain Kotlin properties now, so I assign and read them directly. For TextInputLayout, the `text` property probably has no matching setter. Its getter likely returns an editable type while setText takes a CharSequence, so Kotlin does not treat the pair as one writable property. I will call setText explicitly at every write: setData, setDocumentType, swapNameWithSurname and setNationality. Reads like etFirstName.text.toString() can stay as they are. The editor-action listeners get the same treatment. Handing a bare lambda to setOnEditorActionListener on the custom layout is probably ambiguous or no longer converts on its own, so I wrap the lambdas as TextView.OnEditorActionListener. That matches what handleInputNextButtonPressed already does in the date/input utilities.

observeField currently passes ObserveFieldMapper as a function reference to map. I will call it with the field's editable content as a string instead. What it returns is still only used as a Unit change signal, so the emitted value does not matter to subscribers. I still want to check what ObserveFieldMapper is now, because the name reads like a type and its new contract is unclear to me. The gender listener becomes a property assignment, and the cancellable clears it by assigning null. That keeps unsubscribe behaviour the same, provided the property's type is nullable.

For visibility, I will mark documentTypesConfigProvider, applyDocumentTypesConfig, observeErrorStates, buildErrorStates and setErrorStates as internal. They are configuration and error-state plumbing for this module, not API for anything outside it. setData and dataSaved stay public, because the hosting fragment drives the form through them. Before narrowing I need to search for callers in other modules. Any I find would break.

There are a few edge cases. data.documentNumber?.transliterateIfNeeded() and similar expressions can be null, so setText has to accept null and clear the field rather than fail. I need to confirm that on TextInputLayout. The nationality tag is null until a country is chosen, and buildViewDataModel reads it as a String?, so the stringTag property must stay nullable. The order inside setData matters. The initial data is assigned first, the type tag is set before the names are transliterated, and the config is applied before the checkbox assignment. All of that stays in place. Switching the provider before setData must still do nothing, because initialData is null at that point.

Tests should pin several behaviours. A setData followed by buildViewDataModel should return the same data, including a null country code and a null expiration date. isDataChanged should be false right after setData and right after dataSaved. swapNameWithSurname should exchange the two fields. setNationality should update both the visible name and the tag. Assigning documentTypesConfigProvider before setData should leave the form untouched. Disposing the gender-change observable should clear the picker's listener. The editor action listener on etDocumentNumber should still return false, so the keyboard keeps its default handling.